The other-cloud downloader no longer compiles against the current cloud client and API library, whose result and file types have changed. Listing remote metadata, checking the status of a download, and recording which entry a restored file came from are all affected. The downloader needs to match the current API again so that restores from other cloud sources work.

The downloader is written against an older shape of the cloud client. It takes the file list from the result of getMetaList with getResult(). It reads the download outcome from downloadAndReAuth_v2 with getStatusCode() and compares it to -30 to decide whether re-authentication is needed. In saveRestoredRecord it keeps file.restFromId in a String and falls back to file.id when that is null. The client types have probably changed underneath: the metadata list now comes from getMetaData(), the download status comes from getNumber(), and MetaFile's restFromId (and id) are now Long. Other handlers in the same codebase are being moved to renamed helpers at the same time, so this fits a wider API alignment.

The fix is to follow the new accessors and types rather than wrap them in adapters. The -30 check stays as it is, but I need to confirm that getNumber() still carries the same codes. Changing the local to Long keeps the null-fallback logic as it is. However, wherever jsCloudRestFromId is later written into the database, that write probably needs to change from a String to a long value. A test should cover a restore with a null restFromId and one with a non-null value, and check that the -30 status still leads to ReauthRequiredException.